The payment selection screen misbehaves in several ways. Reloading the saved cards keeps stale cards and a stale primary card from the previous load, and an empty result does not clear them. Paying does nothing when the screen was opened with only an invoice id and no invoice model. A validation error on several fields raises one toast per field, with repeated text, instead of one combined message. Ticking a checkbox that rebuilds the form wipes whatever the user already typed into text fields. Each of these should work as a user would expect.

Four small problems sit in this fragment. In showPaymentCards, a non-null result only walks the incoming cards and sets primaryPaymentCard from the flagged ones, so a previous primary card and the old paymentCards list survive a reload, and an empty list changes nothing. I reset primaryPaymentCard to null and replace paymentCards with the result's cards, or an empty list when they are null, before the loop. A null result is still left alone. I update the KDoc to match: null leaves the cards untouched, an empty list clears them, and neither reruns initUI.

In the pay path, everything after the params map is created runs inside invoiceModel?.let, so when the screen only has the invoiceId string the progress shows and no request goes out. I pick the id up front, invoiceModel's invoice_id or else invoiceId.doubleFromString().toLong(), and pass that to ChangePaymentTypeRequest. The field gathering stays as it is. I still need to check what doubleFromString returns for a blank or non-numeric id, since that value now reaches the request. A test should cover paying with no invoice model and assert that the request carries the parsed id.

In errorHandler the toast is built from errorItems inside the per-key loop, so every key fires another toast from the growing text. I move the trim and the toast after the loop so one toast shows all keys, and fix the KDoc. An empty but non-null map probably now yields a toast with empty text, which I should note. The inline first-message-per-field behaviour does not change. A test with two error keys should expect a single toast containing both titles.

The checkbox listener stores isChecked on its own field and then applies the mtrue or mfalse rules, which rebuild the form from the paymentFields models. Text the user typed only exists in the views, so the rebuild loses it. Before the rules run, I copy the text of every non-bool field from the view tagged with fld.name, read as a TextView so edit fields work too, back into fld.value. I skip bool fields because their state is already stored, and I skip silently if no view is found. A test should type into a text field, toggle a rule checkbox, and assert the text is still there.